On the add-sub-account screen, a phone number that the lookup turns down (not registered, or already authorised) can still be confirmed. The account found by an earlier lookup is then added in its place, which can authorise the same clerk twice. A refused phone should never be added. Confirming should report that the account is not registered, and the merchant's sub-accounts should stay unchanged.

As I read the add screen, each time the phone field changes it looks the number up and shows either the account name in tv_auth_name or a refusal in tv_unauth. The id it later sends on confirm probably lives in a field that is set only when a lookup succeeds and is never cleared when one is refused. So if the first lookup matched the clerk and a later one came back with "该账号未注册" or "该账号已被授权", confirm still goes out with the clerk's id. I plan to clear the stored id whenever a lookup is refused, and probably also as soon as the phone text changes, so a late reply cannot leave a stale id behind. Then confirm falls back to the "该账号未注册" toast. Checking the id again on the server at confirm would also work, but it costs an extra request and does not fix the screen's stale state.

The test should follow the real sequence. First a lookup that succeeds. Then the clerk gets authorised. Then an unregistered number, then the clerk's number again, which now comes back as already authorised. Then a valid code and confirm. It should assert the "该账号未注册" toast and that the merchant's subAccounts array still holds exactly one entry, so a duplicate add cannot pass unnoticed.